Several methods in the JalsaLioBuilder class use cryptic local variable and parameter names: ff, fx, se, e and so. They say nothing about what the values hold. This makes the code that loads dashed lines, reads group fills and effects, reads text for nodes and registers elements hard to follow and easy to misread. These names should be replaced with ones that describe their contents, such as the line library index, the property element, the XML node, the element and the node. Readers can then follow the code without tracing every assignment. Behaviour must stay exactly the same.

The builder has a handful of places where names hide meaning. When a line's properties contain a prstDash element, the result of MainFrame.setSolidColor goes into ff and is then passed to shape.setLineOtherLib. It is the line library index, so I'll call it lineLib. In the group loop, each child of grpSp is held in fx. That is misleading because only one branch concerns effects; the other loads a fill through ShapeLoader.loadFill. The neutral name property fits both branches. In the text-reading loop, se holds the Element looked up from xmlNodes for an object before it goes to readText, so xmlNode describes it. In registerElement, the parameter so and the local e become node and element.

I'm choosing plain renames over any restructuring, such as pulling the property loop into helpers or tightening the Element casts. A rename keeps the risk near zero and keeps this a pure readability change. Larger cleanups can come later on their own. I also want the new names to avoid clashing with anything already in scope. In registerElement, node has to stay distinct from the JalsaLioNode cast applied when diagramType is 28. Naming the parameter node while the cast target remains (JalsaLioNode)node reads fine and doesn't shadow anything there. In the text loop, xmlNode must not collide with the field this.xmlNodes. The singular form is close to the field name but different, and the field is always qualified with this. At that spot, so it stays clear.

Because these are locals and a private method's parameter, no callers or other files need updating. The registerElement signature changes only in its parameter name, which Java callers never see. Everything else stays identical: the calls to loadFill, readEffects, readText and setSolidColor, and the puts into holder.elementsById, holder.textLoaded and modelHelper.textElements. The conditions on diagramType 29 and 28 and the null checks are also untouched.

No new test is strictly needed, since behaviour is unchanged. The existing tests that load group shapes with fills and effects, dashed lines, and diagrams of type 28 and 29 should keep passing. If coverage is thin, a test should check that type 29 fills elementsById and textLoaded with FALSE by column number. It should also check that type 28 maps each node to its element in modelHelper.textElements. Those are the paths most exposed to a typo during renaming.